The download database is built through an unclear helper, `aZi.awx`, imported from the `kotlinx.coroutines` package. It should be built with the standard Room database builder instead. That makes the construction readable and stops this file from depending on an opaque utility that other files are also dropping.

Today the companion lookup in `DownloadDatabase` checks `instances[dbName]`. When it is null, it calls `aZi.awx` with the app context from `HostContext.getAppContext()`, the `DownloadDatabase` class and `dbName`. It then chains `.addMigrations(MIGRATION_1_2, MIGRATION_2_3, MIGRATION_3_4)` onto the result. That argument shape and the chained migrations match `Room.databaseBuilder` exactly, so the helper is probably just an indirection to it. The clean fix is to call `Room.databaseBuilder` directly with the same three arguments. I'll also import `androidx.room.Room` and drop the `kotlinx.coroutines.aZi` import, which nothing else in this file uses.

The `Dispatchers` and `runBlocking` imports stay, along with the instance caching and the migrations, so behaviour should not change. `CommonDb` in `AppComponent` is getting the same builder swap, so the two stay consistent. A test should build the database under a fresh name and check two things: the migrations still apply from version 1 through 4, and repeated lookups return the cached instance.